The download status collector queries the download manager each time it checks a download but never closes the cursor it gets back. Repeated checks leak cursors, which can trigger resource warnings or exhaust database handles. The cursor should always be released, even when reading it fails.

Right now the collector runs a query against the download manager and then calls moveToFirst on the result. If a row is there, it reads the "status" column with getColumnIndexOrThrow and maps the integer to a status: 1 Pending, 2 Running, 4 Paused, 8 Successful, 16 Failed, anything else Unknown. The cursor is never closed. Because this runs every time a status is collected, the leaked cursors pile up. getColumnIndexOrThrow can also throw, and even a manual close at the end would then be skipped.

I am wrapping the read in try/finally and closing the query in the finally block, so it is released whether a row exists, no row exists, or an exception is thrown. Kotlin's use would also work, but try/finally keeps the existing assignment to status and the comment that a status is always emitted without changing the structure. The mapping stays the same. A test should check that close is called in all three cases: a row is found, the cursor is empty, and reading the column throws.